The code-generation helpers in DesignUtil are full of small clutter that makes them harder to read and review. Locals are set to "" and then overwritten on the next line. Some variables are never used at all. A few helpers store a value only to return it. Several names are misspelled or misleading: a "Conrol" typo, a plural name that holds one table name, and a flag called "isnull" that actually means the column must not be null. I want this cleaned up so the code reads honestly. The generated source text and the return values must stay exactly as they are.

DesignUtil builds Java source text from XML templates by replacing placeholders such as @id@, @ctrid@, @table@ and @column@. The logic works, but the way it is written hides what it does. In the panel-bar action loop, each branch except commit declares tempStr as "" and on the very next line assigns it the result of xmlTemplateReader. The text-button and grid helpers declare controlEvent and controlAction as "" at the top and fill them in later. createPanelBarSaveDMLLog and the DAO-create helper do the same with dmlLog and daoCreate.

There are also locals that are never read: a boolean flag in the transaction-commit builder, an insert string in the bill-number loop, and the old "" value of dmlLog. getSelectObj, getGridTemplate and getDIVGridTemplate each put a value into a variable and return it on the next line. None of this changes behaviour. It just adds noise and shows up as warnings.

The names cause more confusion than the clutter. selectTimeConrolId is misspelled. tablestrs is plural but holds a single table name, taken from the first entry of getTables() on the field whose name matches DAOCOLUMN. isnull stores the result of isBYXWK(), and the nearby comment says only BYXWK columns get a check, so the flag really means "not null". I rename these to selectTimeControlId, tableName (with the array as tables) and notNull, so a reader doesn't have to work out the opposite meaning.

I could go further: merge the near-identical action branches into a map from action to template name, or pull the repeated listener/action pairs into one shared helper. That would change how the code is structured, though, and it is easy to slip there. Refresh, select and print don't replace @formname@. Delete also replaces @delete@. Print, preview, up and down set hasPrint. I keep this pass strictly mechanical: inline declarations into their first assignment, drop dead locals, and rename. Each method body then keeps the same order of statements and the same replaceAll calls.

Edge cases to watch. In the bill-number block, tableName must still start as "" so that when no field matches, @table@ is replaced with an empty string. Moving dmlLog's declaration below the loop is fine, because nothing reads it before then. The unused flag in the commit builder is declared inside the if block and never referenced, so removing it doesn't affect the loop. The rename of isnull is local to that loop. I still need to check that each renamed variable is not used elsewhere in the same method under its old name, so the compiler catches nothing left dangling.

For tests, I'd capture the generated strings before and after for representative inputs and assert they match. Cover createPanelBarSaveDMLLog with one manager and with several. Cover the bill-number generation both with a field matching DAOCOLUMN and with none, so @table@ comes out empty. Run the action builder with every action keyword plus a select-time control, and the four text-button/grid helpers with a sample ctrid and column name. Output that matches byte for byte is the whole acceptance bar.